Several screens each keep their own small lambda and callback classes that do the same jobs: a shared default singleton, a text-submit callback, a clear callback and a recompose-restart holder. These near-duplicates make the UI layer harder to follow and change. The text-entry dialog composable should use the same shared app.ui callback types as the other screens. Its behaviour must stay exactly as it is: Save gets the current text, Clear resets through onSubmit, and a recomposition restart receives the original arguments.

Today this file builds a shared ComposableSingletonLambda with argument 0 when the class loads and exposes it as SINGLETON_LAMBDA. In the text dialog it caches a SubmitLambda(1, textState, onSubmit) for Save and a ClearLambda(onSubmit, 8) for Clear, each rebuilt only when its change flag is set or the slot is empty. The restart scope gets a PosterLambda with label, initial, onSubmit, onCancel, the original changed value and tag 7. Other screens such as RecordingScreens, Screens and Components are moving the same shapes onto app.ui types like DefaultsLambda and StateCallback. So I point this file at the shared classes too, rather than keeping private copies that only add to the count.

I swap in DefaultsLambda(0), ValueCallback(1, textState, onSubmit), LogLevelSelector(onSubmit, 8) and ActionDispatcher3(label, initial, onSubmit, onCancel, changed, 7). Every constructor argument and every variant tag stays the same, because each tag picks the branch the shared class runs. The name LogLevelSelector is unclear for a clear action, but what matters is that tag 8 with only onSubmit does the same thing ClearLambda did. The remember conditions, the casts to s8.a_2 and the use of changed rather than dirty stay as they are. I also import CancelLambda, DisclaimerLambda, StateCallback and the other shared types, probably for call sites elsewhere in this file that still need checking. The old local classes can be deleted once no caller uses them.

Tests should check four things. Save passes the current textState value to onSubmit. Clear calls onSubmit without reading textState. A forced recomposition restarts with the original four arguments and changed. SINGLETON_LAMBDA is still one instance shared by every reader.